When the trade long connection is enabled, the stock detail page's trade ticket still asks for its buy limit (the cash-can-buy quantity) over HTTP, unlike other trade requests that already go over the socket. When that permission is on, the ticket's buy-limit estimate should be requested over the trade socket. If the socket returns an error, the ticket should fall back to HTTP so the user still sees a correct buy limit. This makes the ticket consistent with the rest of socket trading and keeps it working when the socket estimate fails.

Today the trade ticket on the detail page, backed by StockDealViewModel, fetches its buy limit through an HTTP request and ignores the long connection. Other trade operations in this suite, such as modify and cancel, probably already run over the socket gateway when "trade_long_connection_v2" is granted and TradeRules.INSTANCE.isTradeWsEnabled is true. So I need to route the estimate-buy-limit request through the same gateway and catch its failures.

I plan to put the switch in the view model's buy-limit request, probably reached through requestBuyLimit. It should check whether trade sockets are enabled and, if so, send the estimate command over OrderGateway. If that call raises or returns an error, it should send the existing HTTP request and fill the result the same way. Both paths must end in the same state: cashCanBuyCount and dealInfoBean.buyLimit set from one response shape. The fallback should only happen after an actual failure. Sending both requests at once would hide whether the socket works and could let a later reply overwrite an earlier one.

Edge cases: the socket may not be connected yet when the ticket opens, and that should also mean HTTP. A failed socket reply must not leave the ticket without a buy limit. A repeat request after a failure should still try the socket first and fall back again, not turn the socket off for good. The mapping from the socket reply to the buy-limit object has to match the HTTP one, including getCashMaxQty for the "LO" order type.

The fake backend hub needs a command id, Trading.CMD_ESTIMATE_BUY_LIMIT, that answers buy-limit estimates over the socket. That lets the test wrap the handler and count calls. The view model also has to expose requestBuyLimit publicly so the test can trigger a fresh estimate.

The test signs in a member and unlocks trade. It grants the permission through the AppUI config, advances the clock so TenantConfigManager refreshes, connects the sockets, and waits for trade WS to be enabled. It then opens the detail page for ST/HK/700 and opens the trade panel. It wraps the hub's estimate handler to count calls and throw Backend.Fail with code 500 when a flag is set. The first check is that cashCanBuyCount equals the backend's buy limit at the deal price and that the socket handler was hit.

The second check sets the failure flag and asks again. It waits until the socket was asked again and buyLimit changed, then checks that the new value from getCashMaxQty("LO") matches the backend's limit, which shows the HTTP fallback filled it. The finally block restores the original handler, closes the quote socket and puts back the old AppUI config so other tests are not affected.